When MiniShopCartDiscountView is detached and then reattached, for example when a list recycles it, it stops receiving discount-info updates. It should receive them again after reattaching, instead of registering only once for the life of the view.

Today initData calls registerObserver(this), and the comments say registration happens once per view. onDetachedFromWindow unregisters the observer from its source but keeps the discountInfoObserver reference. The comment there says this is on purpose, so that reattaching does not register again. That is the bug. After detach the source no longer calls the observer, yet the field is still set. The once-only guard in registration probably checks that field, so the next initData skips registration and the view goes silent. The simplest fix is to set discountInfoObserver to null after unregistering in onDetachedFromWindow. Then the guard lets the next initData register again.

I keep the guard rather than removing it, because it still blocks duplicate registration while the view is attached. I'm changing the comments to say registration happens once per attachment. The restaurantId key is still taken from the first data after each attach. A test should detach, reattach and call initData, then check the view gets updates exactly once.